The fragment navigation code passes `(String) null` to `addToBackStack` in ForgotPasswordFragment and sibling fragments. The cast is redundant noise that makes the calls look unusual. We want these calls to read as plain, idiomatic code without changing back-stack behavior.

In ForgotPasswordFragment both button handlers build a transaction with custom animations, call `transaction.addToBackStack((String) null)`, and replace the container with either ChangePasswordFragment or ResetPasswordFragment. The cast to String is unnecessary. `addToBackStack` probably has only the single String-parameter overload, so a bare `null` resolves to the same method. Back-stack behavior is identical: an unnamed entry, so Back still returns to this step. The comment about Back returning here stays accurate.

I drop the cast and leave everything else alone, including the untagged replace that the existing comment describes. The same pattern recurs in LoginFragment, ActivationFragment, ActivationCodeFragment, UserActivationCodeFragment and CreateAlertMessageFragment, so I clean those up together. While there, I tidy nearby leftovers: unclear local names, a redundant View cast, and a fully qualified class name. There is no behavior to test beyond confirming that compilation still resolves the call and that Back navigation returns to the previous screen as before.